The login use case guards its inputs with a call to `k.b` from the `e.f.b` package. That name is unclear and says nothing about what it checks. The sibling use cases and repositories (biometric challenge and key registration, device change, identification, reset-password customer check) use the same helper. I want every one of them to use the standard Kotlin runtime parameter null check, so a reader can see the intent at a glance. Behaviour must stay the same: the same checks, in the same order, with the same parameter names.

Right now `LoginUseCase` calls `k.b` on `loginDataSource` in the constructor before storing it. The `login` overload without a signature runs `k.b` on `userId`, `userPassword` and `deviceId`, then forwards to the data source with a null signature. The overload with a signature also checks `signature`. `rememberLoginFlag` is a primitive and is not checked. Each call passes the argument plus its parameter name as a string. That matches the shape of a non-null parameter assertion, but the helper's name gives no hint of this.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each call into `Intrinsics.checkParameterIsNotNull`. The arguments, the order and the name strings stay exactly as they are, and so does the control flow. The null signature still reaches `loginDataSource.login` only through the three-string overload.

I'm not wrapping this in a local helper or switching to `Objects.requireNonNull`. Using the Kotlin intrinsic keeps the message format and the probable exception type that callers may already rely on.

The same swap goes through the biometric use cases, both device-change classes, `ResetPasswordCustomerCheckRepository` and `IdentificationUseCase`. That last one imported `e.f.b.Intrinsics` and called `.b`. Doc comments that mention `k.b` by name need the new name too. The remaining files still need a look for leftover `e.f.b` imports, and the build must resolve the Kotlin stdlib.

A test should assert three things:
- Each null argument, constructor included, throws and names the right parameter.
- The checks run before the data source is touched.
- The two-path signature handling is unchanged.